ReasonCode exposes public setters for inventoryTrigger, garmentReason, linenReason and active. Any caller can change these flags after the object is built. Reason codes should be read-only once loaded, so their trigger and classification flags cannot drift while in use. The getters must keep working as before.

ReasonCode extends POCodeDescription and holds four fields: an int inventoryTrigger and the booleans garmentReason, linenReason and active. It currently has a getter and a public setter for each. The setters let any code flip whether a reason code is active, or reclassify it as a garment or linen reason, after it has been populated. I want the object to be effectively read-only once loaded, so I am deleting all four setters. Only getInventoryTrigger, isGarmentReason, isLinenReason and isActive remain.

Removing the setters means the fields need another way to be filled. That is probably a constructor, or a loader or mapper that sets them directly; this file alone does not settle which, and the other changes have to cover it. I also need to check every caller of setInventoryTrigger, setGarmentReason, setLinenReason and setActive. That includes any framework that populates beans through setters, since reflection-based binding would fail at runtime rather than at compile time. A test should build a ReasonCode through the supported path and confirm that each getter returns the supplied value.